Adding values to the repository's mutable map under the same key from several threads can lose items: two first adds for a new key can each create their own list, and the per-key list is not safe for concurrent adds. Concurrent adds should keep every value.

Right now the add path looks up the list for k in mutableMap. If there is none, it creates a fresh LinkedList and puts it in. That get-then-put is not atomic, so two threads adding to the same new key can each make a list, and the list written last replaces the other one along with its values. Even once a key has its list, the plain LinkedList takes concurrent addAll calls with no synchronization. I want list creation to be one atomic step per key, so I use computeIfAbsent, and I wrap the new list with Collections.synchronizedList so that each addAll is done under the list's lock.

computeIfAbsent is only atomic if mutableMap is a concurrent map, probably a ConcurrentHashMap, so I still need to check its declared type, and also that Collections is imported. The current behaviour has to stay: null k or null mutable returns early, values pile up in insertion order, and duplicates are kept. Code that iterates these lists probably needs to hold the list's lock while it does, which still needs a look. A test should run many threads adding to one new key and check that the final list size equals the total number of values added.